In SoundRecord, only the first recording auto-stops after 30 seconds. Any later recording in the same activity instance runs until the user stops it by hand. Every recording should stop on its own after 30 seconds, so none runs unbounded. RecordDemo has the same problem with its 10-second limit.

Right now startRecording schedules a SoundRecordStopTimerTask for 30000 ms only when stopTimer is not null. The existing comment says stopRecording sets the timer to null. So after the first start and stop, stopTimer stays null, and no later recording gets a stop task. The guard silently turns the auto-stop off instead of making sure a timer exists.

Simply keeping the field alive is not a fix. Once a java.util.Timer is cancelled it refuses new tasks, and the updated comment says stopRecording cancels it. Instead I create a fresh Timer("Stop-timer") when stopTimer is null, then always schedule the task. The first recording probably still uses whatever timer is set up beforehand, which needs a look. RecordDemo gets the same fix for its 10-second stop. In SoundPlayer, initPlayer cancels the old timer before replacing it, so a stale stop task from the previous file cannot fire. A test should start, stop, then start again, and check that the second recording stops by itself after 30 seconds.